When an ad fails and the in-house fallback should appear, the native and banner loaders decide whether to show it by checking the wrong view. The fallback should be inflated exactly when the layout it actually renders into is available.

Right now the failure path in ScarAdListener checks that AppData.itemList is non-null and that AppData.trueFlag equals "true", ignoring case. It then casts owner to NativeAdLoader or BannerAdLoader and calls inflateNativeAd only if loader.container is non-null and itemList is not empty. The fallback content goes into nativeadlayout1, so gating on container can be wrong both ways. It can skip the fallback when container is null but the layout exists. It can also call inflateNativeAd when container is set but nativeadlayout1 is null, which probably ends in a null dereference.

I'll switch both null checks to nativeadlayout1 so the guard matches what inflateNativeAd needs. That is better than adding a null check inside inflateNativeAd, because the listener already owns this decision. Both loaders must expose nativeadlayout1 in a way this class can reach, and I still need to look at whether inflateNativeAd relies on container anywhere. A test should simulate a load failure with the layout null and with it set, and assert that inflation happens only in the second case.